The score-scaling post ranker is wrong in two ways. A hit whose name matches several target queries gets its score scaled once per match, so its boost compounds. A hit whose source has a field set to null, such as "weight": null, fails instead of being read as zero. Each qualifying hit should be scaled exactly once, and null fields should count as 0, the same as missing ones.

Today, inside the lambda over hits, each matcher name is tested against the pattern. Every name that matches sets the jep variables, checks weight against weightLimit, and, if it passes, sets hit.score from the expression. The new score then feeds the next matching name through "a". A hit named EntiretyMatcher_1 and EntiretyMatcher_2 is therefore scaled twice. I will break out of the loop after the first match, so one match is enough. I won't collect the names first and deduplicate them, because a break is all it takes and it keeps the per-hit logic where it is.

The null case comes from getOrDefault. It only uses the default when the key is absent, so a key that is present with a null value returns null and toString() throws. I will use Objects.toString with "0" for the configured variableNames and for the weight check, so absent and null fields both parse as 0. A non-numeric value still throws NumberFormatException, as the comment says.

The tests should pin down two cases. A hit with weight 9, score 1.5, three matched names and expression a*2 should end at 3. A hit with a null weight should keep 1.5.